The course list pager adapter inflates each page from a bare numeric layout ID. That ID breaks silently whenever resources are regenerated and tells readers nothing. Pages should inflate the flashcard viewpager item layout by its symbolic resource reference so the build stays correct and the code stays readable.

In MyCourseListViewPagerAdapter the loop runs once per page while pageCount is less than count, so a count of zero or less leaves the pager empty. Each pass inflates a view through LayoutInflater.from(activity) using the literal 2130903081 and stores it in pageViews at index pageCount. That integer is a compiled resource ID. aapt can assign a different value whenever layouts are added or removed, and then the adapter would inflate the wrong layout or crash. It also hides which layout is meant.

I'm replacing the literal with R.layout.layout_flashcard_viewpager_item and adding the com.pelvovex.bigben.R import. The loop bounds and the null parent stay the same. I still need to confirm that layout_flashcard_viewpager_item exists in res/layout and is the layout this number pointed to. Other files probably carry similar hardcoded IDs and would get the same treatment. A test should check that instantiating a page yields a view inflated from that layout, and that a non-positive count produces no pages.